The verify client's background result-package poller, in downloadCheck, casts its VerificationPkgInfo argument to PackageInfo before reading the package name. It needs an import for that cast alone. The cast looks redundant and adds compiler noise. The code should read the name directly, with unchanged behaviour.

In downloadCheck the poller gets the ClientResource from the dropbox. It then reads the package name through a cast, ((PackageInfo)pkg).getPackageName(). After that it keeps only the text after the last ParameterFile.DELIM. The cast is the only reason the file imports oem.edge.ed.odc.dropbox.common.PackageInfo. Since the cast was written as an upcast, VerificationPkgInfo is probably a subclass of PackageInfo, so getPackageName should be callable on pkg as it stands. I still need to confirm that VerificationPkgInfo inherits getPackageName and does not shadow it with something else. An upcast does not change which override runs, so removing it cannot change behaviour.

I am dropping the cast and the unused import together. The substring logic stays as it is, including the case where lastIndexOf returns -1 and the whole name is kept. This goes alongside the other redundant-cast cleanups in the verify client, such as the DSMPEvent casts in VerificationDropbox and the ConfigObject casts in ClientResource. The point to test is that downloadCheck still gets the same package name for a name with DELIM and one without it.